Every time a record is parsed, the model rebuilds the JsonPath configuration that suppresses exceptions. That is wasted work on a path that runs once per record. The setting never changes, so it should be built once and reused, and parsing should behave exactly as before.

In SparkModel, parse takes the field definitions and a JSON string. It calls JsonPath.using with Configuration.defaultConfiguration().addOptions(Option.SUPPRESS_EXCEPTIONS), built inline, then reads each field's path into the row values. That builds a new Configuration on every call, even though nothing about it depends on the record or the fields. I plan to pull it into a private static final constant on the class and pass that to JsonPath.using. I think a static field is the better home than an instance field because parse is itself static.

Behaviour should not change, since the options are identical. I probably still need to check that sharing one Configuration across threads is fine; I believe it is immutable once built. A static field is not serialized with the instance, so the class staying Serializable is not affected. A test should confirm that a missing path still yields a null value rather than an exception.